The stage exposes two images under names that say nothing about what they are. The one called `background` is the small ground mark drawn under a monster at floor level while the monster rises or jumps. The one called `backgroundImage2` is a 24×24 tile strip flashed above a monster's head just before it acts. Every monster sprite that uses them reads as if it were drawing scenery, which makes the drawing code hard to follow and easy to misuse. I want both images named for their roles, consistently across all sprite classes, with nothing on screen changing.

In the soldier attack sprite, the rising and landing branches draw `stage.background` when `showEffect` is set. It is drawn centred under the current frame by halving the width difference with `>>`. It is anchored at `zOffset` minus its own height, not at `posY`, so it stays on the floor while the body moves up. The charge branch draws `stage.backgroundImage2` through `GameMidlet.drawTile` as a 24×24 tile. The tile sits 12 pixels above the animated frame's top, and its index alternates with `this.delay / 2 % 2`, but only while `delay < 4`. Neither use is a background. The first behaves like a drop shadow and the second like a brief charge flash.

The cause is only naming. The stage field names suggest full-screen or scenery images, so anyone reading these sprite methods has to trace the field back to where it is loaded before the code makes sense. The same confusion repeats in the fly dragon, swordsman and fire dragon attack sprites, which use the same two fields with the same centring arithmetic. I plan to rename the fields themselves on the stage, to `shadowImage` and `chargeImage`, and update every reader.

I considered leaving the fields alone and adding local aliases or small accessor methods in `MonsterBase`. That would leave the misleading names at the source, so the next person reading the stage class would still see `background`. I also considered a helper that draws a shadow centred under a frame, since the expression is repeated for both facings in several classes. That would change the structure of these draw methods and risk shifting pixels, so I am keeping this a pure rename. Each call keeps its arguments, anchors and the `>>` rounding exactly as they are.

A few details need care. The swordsman reaches the stage through `this.stage`, while the other sprites use a bare `stage`, so a plain textual replace has to cover both forms. The fire dragon's comment calls the image a "glow image" and its flag is `glowing`. That wording probably deserves a second look once the field is called a shadow, but I will not touch its logic. The soldier's right-aligned branches subtract the frame width before centring, and that arithmetic must stay identical.

Beyond the sprites in this set, the stage class has to change its field declarations and wherever it loads these two images. Any other readers of the old names also need updating; other files are changing as well, and I still need to search the project for any remaining `background` or `backgroundImage2` references. I should also check that no unrelated field named `background` exists that the search could catch by mistake.

A test here is mostly about nothing changing. The build should have no remaining references to the old field names. A rendering check should confirm that the shadow appears at the same ground position, for both facings, while a sprite rises and lands. It should also confirm that the charge tile still shows only while `delay` is below 4 and still alternates between tiles 0 and 1.